ParcelCreator carries a static writeToParcel method that serializes a get-service-request object into a Parcel field by field, using the ByteUtils helpers. It appears to have no remaining callers. It is dead code, and it keeps ParcelCreator tied to the FIDO client's ByteUtils utility, which this class otherwise has no use for. The wanted outcome is a ParcelCreator that only does its creator job, reading parcels according to its type. The serialization path and the dependency it drags in should be gone, while the creation behaviour stays exactly as it is today.

Right now ParcelCreator has two jobs. Its constructor stores a type, and the Parcelable.Creator methods it overrides read parcels using SafeParcelReader. Next to these sits a static writeToParcel(d, Parcel, int) that lays out a request object. It opens a variable-data block with header id 20293, writes ints a_2, b, c, l and booleans k, m with four-byte headers, writes the strings d and n, writes the binder e only when it is non-null, and writes the typed arrays f, i, j, the bundle g and the account h. The ByteUtils import exists only for this method.

This cleanup goes along with trimming in other places. The c class in another file is losing its case-16 accept branch, which built a Parcel by hand and transacted through a service proxy. It is also losing several glide-related constructor cases. I think the writer here is another leftover of that service-request plumbing. Before deleting it, I still need to search the project for any call to ParcelCreator.writeToParcel, since a static method could be called from anywhere. Fixing up a caller would be a different change from this one.

I prefer deleting the method outright to moving it to another class. Nothing needs the outgoing serialization, and keeping it alive somewhere else would only keep the ByteUtils coupling and the field-number layout around for no reason. Once it goes, the ByteUtils import becomes unused and has to go as well. The SafeParcelReader import and the reading side stay as they are. The Bundle, Account and IBinder imports may also turn unused, and whether they are still used elsewhere in the file needs a look.

A test cannot show that the method is gone, so the tests should guard the behaviour that remains. Round-tripping parcels through each creator type should still give back objects with the same fields. The project should also still compile with no references to the deleted method. I will keep the constructor and the overridden creator methods exactly as they are.